The back-office connection reads sales data from a Document table, with Document_Payments, DocumentType, PosId and a Fiscal flag. The cash register does not write that shape. It records ReceiptDocument rows with ReceiptDocument_Payments, a Kind column, a FiscalNumber, Active/Cancelled flags, and the station only through the shift's CashRegId. As a result, reports, summaries, cash-box state and station listings show nothing from real register activity. Back office should read what the register actually writes, by default from the same database. Document-type lists should keep working as numeric ids, and cancelled or unconfirmed documents should stay out of totals.

Every document query in this class currently targets Document and Document_Payments. It filters on DocumentType, identifies the station through a PosId column, and treats fiscal receipts as a boolean Fiscal column. The register's schema has none of this. Documents live in ReceiptDocument, and their payments live in ReceiptDocument_Payments keyed by ParentId. The document kind is the Kind column, holding a DocumentKind constant. A fiscal receipt is one that has a FiscalNumber. A document has no station of its own, because the station belongs to its shift as Shift.CashRegId. Since back office shares the database by default, the fix is to point every query at those real tables and columns. Adding a compatibility view would only hide the mismatch.

The station linkage needs the most care. readDocuments (non-operator variant) and readTransactions should match documents whose ShiftId belongs to a shift with the given CashRegId. I'll share one subquery condition between them. readStations gets its LastTransaction from a join of ReceiptDocument to Shift on ShiftId, matching the shift's CashRegId. The test fixture probably has to set CashRegId on the shift for this to be exercised.

Document types arrive as ProductId lists, and callers think of them as numbers. Kind, however, stores the enum name. Rather than change the ServerConnection signatures, I'll add a small helper that turns each id into DocumentKind.values()[id].name(). A null list stays empty, which the existing in() helper already treats as "no filter". Because the values become strings, in() and the period totals overload must take List<?> instead of List<ProductId>. operatorTotals and operatorDetails go through the same mapping for their single type.

The new schema also has documents that should not count. A cancelled receipt, or one not yet Active, must not inflate sums. I'll define one condition, d.Active AND NOT d.Cancelled, and apply it in the central totals query. I'll also apply it in currentStatus, readCashBoxState, readCashBoxStatus and the shift report's count and sum. In the LEFT JOIN cases it goes into the ON clause, not WHERE, so open shifts with no counted documents still appear. Listing methods such as detailsByOperator and readDocuments keep returning every document, cancelled ones included, because they are views rather than sums. The document text filter swaps Description for FiscalNumber next to Number.

readFiscalReport can reuse the totals builder with no keys, DAY grouping, and a FiscalNumber IS NOT NULL condition. This avoids hand-writing a second grouped query. To support it, the builder must cope with an empty key list. I'll build the group expression as keys plus the day cast, joining with a comma only when both are present, and select it with the DocDay alias when grouping by day. A side effect is that the fiscal report now also skips cancelled or inactive documents, which is the intended behaviour. saveDocument writes to ReceiptDocument and sets UpdateTime alongside DocDate, probably because the register schema expects it filled in. The class comment and the comments on ReceiptPayment and DocumentDetails should name the new tables.

The service test should build its data in the new shape. That means RECEIPT and PAY_IN documents with ids taken from the enum ordinals, FiscalNumber on fiscal receipts, CashRegId set on a shift, and one cancelled receipt carrying a large payment. The test should then check that sums by operator, payment and kind ignore the cancelled receipt, and that the PAY_IN filter selects only its document. It should check that operator details still list the cancelled one, so op1 has three rows. Finally, it should check that the fiscal report produces one row per day for the fiscal receipts.